The gallery screens have several loose ends in their wallpaper and save paths. When copying a photo out to storage fails, the error is only logged. A half-written file is left behind, and a later "set as wallpaper" can pick it up and offer it. The user is never told anything went wrong. Asset streams handed to the wallpaper manager are never closed, and asset names are compared to the empty string by reference. We want failures reported with the existing "failed to set wallpaper" message, no partial files left around, streams released, and the empty-name check actually working.

Right now, when the copy to the gallery file throws an IOException, the catch block only prints the stack trace. The file object stays on disk in whatever state the copy reached. setAsWallpaper later looks for that file and can hand a truncated image to the chooser. In the catch I will delete galleryFile and show the failed_to_set_wallpaper toast. That way the failure is visible, and setAsWallpaper finds no file to offer. Returning early or rethrowing would change the method's flow more than needed. The sibling gallery activities get the same treatment, with their own file variables.

Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream. Nothing ever closes it. I will wrap the open in try-with-resources inside the existing try. The outer catch (IOException) still resets wallpaperPending and shows the toast. That also covers an IOException thrown while closing, which seems acceptable. The flag is still set to true before the open, as the comment describes.

The asset path helper checks itemName != "". That is a reference comparison, so it probably is true even for empty entries coming from the resource array. It would then build a path with no file name. I will switch it to !"".equals(itemName). The callers still test assetPath != "" against the literal returned by the helper, which happens to work. I will leave those checks alone to keep the change narrow.

Tests should check three things. A failed copy leaves no file and shows the toast. An empty entry in the photo files array yields an empty path. A set-wallpaper failure clears wallpaperPending.